In the terms-and-conditions screen, the intent value that chooses which page the WebView loads sits in a variable with a misspelled name that says nothing about what it holds. Give it a name that states its role, so the branching reads clearly, with no change in behaviour.

The activity reads the string stored under AppString.INT_MYDATA through Utilss.getintentString into a local named responce. It then compares it with "0", "1" and "2" to load fileNameCenter, fileNameMember or fileNameTrainer. Any other value loads nothing and leaves the WebView blank, as the comment already notes. The value is not a response at all. It is a page selector, and the misspelling makes it harder to search for and understand. I'll rename it to page in the declaration and in all three comparisons. This is a purely local rename, part of a wider cleanup of unclear names across several screens.

I am not turning the chain into a switch or adding a default page. Either would change behaviour or widen the scope, and the blank-page case for unknown values stays exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that "0", "1" and "2" still load the same URLs and that any other value still loads nothing.